The photo-import and thumbnail code in the memory-adding activity is hard to follow. A local variable called `str` hides that it holds the mount-prefixed path, and the thumbnail dimension is an unclear `CONST_T`. The comment in `onResume` also names the wrong lifecycle callback as the one that recycles the preview. Names and comments should state what the code does, without any change in behaviour.

In `importPhoto`, the incoming media path gets "/mnt" prepended and is stored in a variable named `str`. That value is then passed to `BitmapFactory.decodeFile`. A reader has to trace it back to learn that it is the mounted file path, so I'll call it `mountedPath`. In the thumbnail block, `CONST_T = 100` supplies both the target width and the target height, `wDST` and `hDST`. Renaming it `THUMB_SIZE` makes clear that the thumbnail is square and 100 on each side. The value and every use of it stay exactly as they are. I'm keeping these as locals rather than promoting them to fields. Each is used only within one method, and widening their scope would go beyond a naming cleanup.

The comment in `onResume` says the preview is decoded again after `onPause` has recycled it. The recycling probably happens in `onStop`, so the comment should say that. Before I change the wording I'll confirm which callback actually recycles `mPreview`. The check itself, a null or recycled preview leading to `setImageView()`, stays untouched. This fits the wider renaming pass across the app and should not change behaviour. A quick check is enough. Importing a photo should still read from the "/mnt"-prefixed path. The thumbnail should still come out at 100 by 100 from the subsampled preview. Resuming after the activity was stopped should still redraw the preview.